In PrecisionDBBundle, the two methods that pick a property prefix compare `type` against the bare numbers 0, 1 and 2. Readers must guess which number means table names, column names or column values. The checks should read by meaning, so future edits cannot silently mismatch a number and a prefix.

Both methods read the configuration home from PrecisionConfigStore and then choose a property prefix from an integer `type`. Each uses the same if/else chain: 0 picks TABLE_NAMES_PROP_PREFIX, 1 picks COLUMN_NAMES_PROP_PREFIX and 2 picks COLUMN_VALUES_PROP_PREFIX. The mapping is correct, but it lives only in the order of the branches. Callers probably pass the same literals, so the numbering is an unstated contract that has to match in several places.

I'll compare against the named constants TABLE_NAMES, COLUMN_NAMES and COLUMN_VALUES instead. If those constants are not already declared in this class, I need to add them with values 0, 1 and 2 so behaviour does not change. A switch or an enum would also work. An enum would change the method signatures and every caller, which is more than this cleanup needs. Any other value still leaves propPrefix null, as it does now. Callers that pass bare literals should be checked and moved to the constants. A test should confirm that each constant still selects its matching prefix in both methods.